The logging helper in com.velvilin.utils is now called LogUtils, not LogUtil. The evaluation screen still imports and calls the old name, so it no longer compiles with the rest of the app. It should build again and log the same messages as before.

EvaluateAvtivity imports com.velvilin.utils.LogUtil. It calls LogUtil.d in two places. One is just before commitComment, to log the order number when a score is set. The other is in the error callback after hideLoading and the toast. The shared logging class is now named LogUtils, and other classes probably already refer to it that way: TravelActivity, SharedActivity, the receivers, the job service, the adapters and the order fragments. While this screen keeps the old name, the module fails to build. I will fix it the same way the other classes are fixed, by switching the import and the call sites to LogUtils and not keeping a shim or alias class.

The method name and arguments stay the same, with the same tags ("ordernumber-->", "xxxx--") and the same messages. I still need to check that LogUtils offers d(String, String), since other callers also use debug, log, error and warn. Nothing else in this screen changes. The real check is that the module compiles; no behaviour test is needed.